The push service hard-codes several tuning values and protocol codes: the MQTT keep-alive interval, the reconnect alarm period, the HTTP method passed to the HTTP handler as a bare 0, and the success status 200. Tuning the service means editing literals scattered through the code, and the magic numbers hide what they mean. These values should live in shared configuration so they can be tuned in one place and read clearly.

Right now PushService builds its MqttConnectOptions with a keep-alive of 20. startAlarm schedules a repeating ELAPSED_REALTIME_WAKEUP broadcast whose first trigger and whose repeat interval are both the literal 60 * 1000 milliseconds, matching the comment about waking the CPU every 60 seconds. The cached-HTTP upload creates an HttpHandler with a raw 0 as its method and treats responseCode == 200 as success. PollingReceiver repeats the same 0 and 200 literals. I want the keep-alive and alarm timing to come from the Configs class, which already holds URLs. The HTTP method should come from a named constant on HttpHandler, and the success code from a Parameter constant. This is better than adding fields local to PushService, because PollingReceiver would then keep its own copies and drift.

The new constants must hold the current values so behavior does not change: KEEP_ALIVE at 20, TIME_ALARM_CONNECT in milliseconds (60000, not 60), HttpHandler.POST equal to whatever 0 means to the handler today, and HTTP_CODE_STATE at 200. The units are the main trap, since setKeepAliveInterval takes seconds and setRepeating takes milliseconds. A test should check that the alarm is still scheduled for 60 s and that the keep-alive is still 20 s. It should also confirm that a 200 response still clears the Push_cached_http cache when isSaveCache is false and that other codes do not. Other places in the project that pass 0 or compare with 200 probably deserve a look too.